Many overriding methods in our screen classes carry a trailing comment on the `@Override` line naming a fully qualified supertype, such as `// com.cylaza.flight.reward.BaseScreen` in GameScreen. These comments repeat what the annotation and the class declaration already say. They add noise to every override and can go stale whenever a type is renamed or moved. Nothing checks that they stay correct. GameScreen should have plain `@Override` annotations, matching the other screens and callbacks, with no change in behaviour.

In GameScreen, every override of a BaseScreen method has a line comment after the annotation that names the supertype by its full package path. That covers init, touchDragged, touchDown, update, touchUp, keyDown, keyUp, dispose, pause and resume. The annotation already makes the compiler check that each method really overrides something, and `extends BaseScreen` already says which type. The comment guarantees nothing. If BaseScreen moves to another package, or one of these methods starts overriding something else, the comment will quietly lie and no build will catch it. It also crowds the line and pulls attention away from the explanatory comments inside the methods, which are the ones worth reading.

I'm keeping every `@Override` and deleting only the trailing comment. Dropping the annotations too would lose the compile-time check. Replacing the comments with corrected paths would keep the same upkeep burden. The explanatory comments inside the bodies stay exactly as they are: the drag scaling note, the refused-touch note, the zero-delta release, the key consumption and the dispose ordering. Method signatures, bodies and return values do not change, so pause still shows the pause popup before calling super.pause(), and keyDown and keyUp still return true and false.

The same pattern appears elsewhere, so I'm cleaning those up together for consistency. That includes LoadingScreen's task and callback overrides, HelpScreen2's overrides, and the anonymous ClickListener in HelpScreen2, whose opening line carries a "from class" comment. It also includes BoomFadeAction, BoomSpawnAction and BoomClickListener. No behaviour changes, so no new test applies. What matters is that the project still compiles with every annotation in place. A search of the sources for `@Override //` is worth running afterwards to catch any leftovers.